The sub-account real-name verification screen (`SubVerifyActivity`) no longer compiles against the updated base framework. `findViewById` is now seen as returning a nullable view, so every direct use of its result in this activity is rejected. The affected places are the action bar setup in `onStart` and the empty and error handling that shows or hides the empty layout and wires its button. The screen should build again and behave exactly as before. Sibling verification screens are getting the same update, and this one must not block the build.

Today the activity dereferences each `findViewById` result directly. In `onStart` it calls `apply` on the `KwaiActionBar` to set the title "实名认证" and the left-button listener. In `observeEmpty` it sets `visibility` on the `ConstraintLayout` empty layout and attaches `onNavigationClick` to the `SelectShapeTextView` button, and the error observer does the same and also sets the title text and hides the description. That compiled while the lookup came back as a platform type. After the framework update the result is typed nullable, so these calls are now unsafe calls. Other screens in the same migration, such as the credential-reuse activity and the feedback photo activity, probably hit the same error at the same kind of call.

There are two options. The first is `?.` at each site, but that would quietly do nothing if a view id ever went missing from the layout. The empty or error state would then just never appear. The second is to assert non-null with `!!`, which keeps the old failure mode: a missing view already caused a null-pointer crash at the dereference. I'm choosing `!!` to match what the other migrated screens do. The existing `leftButton?.` safe call stays as it is, since that property was already treated as nullable.

Nothing about control flow changes. The `if`/`else` branches, the texts and the listeners stay identical. The error branch still overwrites the empty title and hides the description, and the `else` branch only sets the layout back to `GONE`. I'm not touching that in this pass. A test should check that the screen builds. It should also confirm that showing and hiding the empty and error states toggles the empty layout's visibility, that the error state sets the title text, and that tapping the empty button triggers `onNavigationClick`.